Several screens in the BMI app, plus the tests, pass a bare 0 to getSharedPreferences("DATA", …) and carry comments explaining that 0 means private mode. The Arabic imperial screen also colours its result band with raw ARGB literals, with a comment decoding them as cyan, green, yellow and red. The intent is hard to read, and it depends on comments staying accurate. Every access to the "DATA" preferences, including in tests, should name its mode. The result colours should read as named colours. Stored data and the colours on screen must not change.

In this screen, onCreate opens the shared "DATA" preferences with getSharedPreferences("DATA", 0) and reads the "hide" flag, defaulting to false. A comment explains that mode 0 is the private mode. Later, after the BMI is computed, the fres value picks one of four bands: at most 18.49, from 18.5 to 24.99, from 25 to 29.99, and 30 or above. Each band sets the label text and the description text on resdis1 and resdis, and colours both with hex literals: 0xFF00FFFF, 0xFF00FF00, 0xFFFFFF00 and 0xFFFF0000. A comment sits above them calling them ARGB values and naming each colour.

The code works, but its meaning lives in the comments rather than in the code. A reader has to trust "mode 0 is private" and "0xFFFFFF00 is yellow". The same pattern shows up in FRAIMP, ENGIMP, ARAMET, FRAMET, MainActivity and SET, and in the Robolectric tests. A reader then has to check the same fact in about a dozen places.

The direct fix is to use the framework's own names. Context.MODE_PRIVATE is the named constant for 0. Color.CYAN, Color.GREEN, Color.YELLOW and Color.RED are fully opaque and equal the four literals here exactly. So nothing changes in behaviour: the same preferences file opens in the same mode, and each band keeps the same colour. Another choice is colour resources in XML read through getColor. That adds indirection and a resources dependency for four fixed colours, which is more than this cleanup needs.

Once the names say what the values are, I trim the comments. The "Mode 0 is the private mode" part goes, because MODE_PRIVATE says it. "ARGB values" also goes, but I keep the mapping of colour to band, because that explains why each colour is used. The band thresholds, strings and conditions stay as they are. That includes the small gaps between 18.49 and 18.5 and between 24.99 and 25, where no branch fires. This is purely a naming change, not the place to change classification.

This file needs an import for android.graphics.Color. Context is already imported here. In the other activities, the "DATA" call switches to Context.MODE_PRIVATE. MainActivity and SET need a new Context import, and SET already imports Color. SettingsTest and BmiScreensTest also open "DATA" with 0. They should use the same constant and import Context, so every use reads the same. I should check that the remaining activities already import Context before I use the constant there.

Because behaviour is unchanged, the current tests are what protect this. The BmiScreensTest check that storing "hide" as true makes linearLayout GONE, and leaving it unset keeps it VISIBLE, still covers the preferences path. SettingsTest checks that SET writes "auto", "hide" and a colour string to the same "DATA" store that the other screens read. For the colours, a test worth having puts in inputs that land in each band on this screen. It then asserts that resdis1 and resdis have text colours equal to Color.CYAN, GREEN, YELLOW and RED. That pins down that the named constants still match the old literals.